The multi-purpose adapter behind the bottom menu, the login selector and the date-picker month pages extends a RecyclerView adapter base named only `f`, and overrides methods named `a`, `b`, `c`, `h` and `j`. These names are unclear and do not match the documented `RecyclerView.Adapter` API. That makes the adapter hard to read, review and maintain. I want it, and the shared list adapter base, to use the standard adapter class and its documented callback names, with each of the three lists behaving exactly as it does today.

MultiViewAdapter picks one of three behaviours from the viewType that the constructor stores. Its overrides all switch on that value. `a()` returns the size of the list for the active type. `b(position)` returns the position itself for type 2 and otherwise defers to super. `c(position)` computes a view type for case 0 and defers to super otherwise. `h` binds a holder and `j` creates one. Going by their signatures and what they do, these five map to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. ListAdapterBase has the same problem: it extends the same `f` and implements `a()` from its differ's current list.

I will have both classes extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename each override to its documented name. The super calls inside getItemId and getItemViewType must follow the renames. A thin named subclass of `f` would also work, but it only adds a layer and keeps the short names in use. The @Override annotations already on every method are useful here. If a name does not match a real Adapter method, compilation fails, so nothing can silently stop being called by RecyclerView.

Anything else in the project that extends `f` or calls `a()`, `c()` or similar on these adapters probably needs the same treatment and still needs a look. The bodies stay the same, so behaviour should not change. Tests should check that getItemCount gives the right size for each viewType. For viewType 2, getItemId should return the position, and for the other types it should fall back to the base result. A bound RecyclerView should actually invoke onCreateViewHolder and onBindViewHolder for each of the three lists.